The app's shared helpers for HTTP client settings and the saved and recent channel stores sit in a class named `m` in package `b.u`, with one-letter methods like `h` and `w0`. Callers and tests can't tell what they do. Give the class and methods descriptive names.

Today the channel-menu test checks that a favorite was persisted by calling `m.h(RuntimeEnvironment.getApplication(), new ArrayList<>())` and looking for "keyB" in the returned map. `m.h` reads the stored saved entries and lays the given list over them, but nothing in the name says so. The helper class is moving to `com.pa.tva` as `AppHelpers`, with `h` becoming `loadSavedEntries` and `w0` becoming `storeSavedEntries`. The other callers, such as `MainActivity` and `MainService`, move with it. So this test has to drop its `b.u.m` import and call the new name, or it won't compile.

I'm keeping the test's logic unchanged. It passes an empty list so the result is purely what is on disk, and it asserts only on the "keyB" key. The behaviour being pinned down is still that toggling a favorite writes it to the saved store. One thing still needs a look: whether this test's package already reaches `AppHelpers`, or whether it needs an explicit import.